The Room query code in the chat data layer looks up cursor column positions through a helper in the camera library's internal utilities, with an unclear name, r_2.B. Database code should not depend on an unrelated library's internal class: that class can change or disappear on any camera upgrade, and a reader cannot tell what the call does. Every column-index lookup in these query callables should use Room's own supported by-name lookup. Query results must not change: the same rows, the same null or empty results, and a failure when a column is missing.

In RoomTaskCallable, two branches read cursors. One builds a list of Emoji2 from the columns "id", "category" and "skins". The other reads a single Works row from "id", "user", "work", "json", "type" and "skip". Each column position comes from androidx.camera.core.impl.utils.r_2.B(cursor, name), written out with its full package name. The variables are called columnIndexOrThrow, so this helper probably works as a by-name index lookup that throws. But it lives in CameraX's internal impl.utils package, and its name tells a reader nothing. The data layer should not rely on it.

Room already provides this operation as CursorUtil.getColumnIndexOrThrow(Cursor, String). That is the call Room's generated DAOs use. I'll swap each r_2.B call for it and import androidx.room.util.CursorUtil. I could keep the fully qualified style the file uses now, but an import reads better and matches the sibling files. I'm also not writing a local helper to wrap Cursor.getColumnIndexOrThrow. Room's version probably also handles column names that come back quoted in backticks, and a raw Cursor lookup would miss those. Nothing else in these branches changes. The Emoji2 list is still presized from getCount() and is empty, not null, when there are no rows. The Works branch still reads only the first row and gives null when there is none.

The same helper appears in AssetLoader, WorkPagingSource, RoomQueryTask and the Kotlin MessageListQuery, and probably in other places. All of them should switch together. The Java files that import r_2 directly must drop that import. The Kotlin file should import Room's top-level getColumnIndexOrThrow function instead. Once every caller has moved, I need to check whether anything else still references r_2. If nothing does, its camera-package dependency is no longer load-bearing for data code.

For tests, run each query against an in-memory Room database. Check that every mapped field reads the right column, and put the columns out of declaration order to prove that lookup is by name. Check that an empty table gives an empty Emoji2 list and a null Works. Check that a query missing a required column fails with an exception rather than returning wrong data.